On the verify-scan screen, "activate all offers" also marks offers whose identifier is not a real ID as pending, even though they can't be activated that way. When nothing actually gets activated, users still see an "offers activated" success toast. Only real-ID offers should go pending, and the toast should appear only when something was activated.

Right now, when the user activates everything, `VerifyScanPresenter` takes `currentEligibleState?.offerItemsData` and flips every item whose `activationState` is `NOT_ACTIVATED` to `ACTIVATION_PENDING`, whatever its `offerIdentifier`. Offers whose identifier is not a `ShmIdentifier.Id` probably can't be sent to the activation call, so they would sit in a pending state that never resolves. I'll require `it.offerIdentifier is ShmIdentifier.Id` as well, so those items keep their current state. That is simpler than filtering them out of the list, which would make them disappear from the UI.

Later on, the success toast fires whenever `notActivatedOffers` is empty. If `offersToActivate` is also empty, for example because every candidate was a non-Id offer, the user gets a plural "activated" message with a count of zero. I'll also require `offersToActivate.isNotEmpty()`. I still need to check how `offersToActivate` is built to confirm that it ends up empty in that case. Tests should cover three things. First, a mix of Id and non-Id `NOT_ACTIVATED` offers where only the Id ones become pending. Second, the case where nothing is activated, which must show no toast. Third, the normal success case, which still shows the toast.